In the checkable list, scrolling corrupts check state. When a recycled row is rebound, its checkbox gets cleared while the old row's listener is still attached. That reports a spurious "unchecked" event for whatever position the row showed before. Checked rows also come back unchecked after scrolling away and back. Each row should show its own checked state and matching background, and the listener should only ever hear about real user changes for the right position.

Right now getView resets the recycled checkbox with setChecked(false) before swapping in the new OnCheckedChangeListener. If the row was checked, that reset fires the old listener, which captured the previous position. So listener.onItemCheckedChange gets called with isChecked false for a row the user never touched. The adapter also stores no check state at all. Every rebind shows an unchecked box, and the background is whatever the recycled row last had.

The fix has two parts. First, I detach the listener with setOnCheckedChangeListener(null) before touching the checked state, so programmatic updates never reach the callback. Second, the adapter needs its own record of which rows are checked. I'm keying that on the item's code string (items.get(position).first) rather than on position. Position-keyed state would go stale if the item list is reordered or replaced, while the code stays tied to the entry. That assumes codes are unique in the list, which probably holds but is worth confirming. The new listener adds or removes the code before forwarding to the external listener. The bind sets the checkbox and the rowLayout background (yellow when checked, gray when not) from that set. Whether something else also updates the background on toggle still needs a look. If nothing does, the background changes only on the next bind.

A test should scroll a checked row off-screen so its view is recycled for another position. It should assert that no onItemCheckedChange call arrives for the old position, that the new row shows its own state, and that the checked row is still checked when scrolled back.